The screening dialog that slides in from the right does not build cleanly. The anonymous click handlers on the two subtitle views and on each list row's show button seem to be read as the wrong listener type. They should be treated as ordinary view click listeners, so the code compiles and taps on those views run their handlers.

The class extends Dialog and implements a listener interface whose name is cut off in the header. In the body, the handlers for mTvSubTitle1, mTvSubTitle2 and mViewHolder.mBtnShow are written as new OnClickListener() with onClick(View v). Dialog implements DialogInterface, which has its own nested OnClickListener. Inside the class body, that inherited member type probably shadows the imported View.OnClickListener. If so, each anonymous class fails to implement onClick(DialogInterface, int) and cannot be passed to a view's setOnClickListener. That would be the compile failure.

Java has no import aliases, and dropping the import would not change which type the simple name resolves to. So I qualify each site as View.OnClickListener, the smallest fix that removes the ambiguity. The class's own onClick override and its implements clause still need a look, to confirm they match the interface the class means to implement. Any other unqualified OnClickListener uses in this file need the same check. To test, build the project, then tap each subtitle and a row's show button and confirm each handler runs.